If the bookshelf theme's SHELF_BACKGROUND starts with "#" but is not a valid colour, the redeem-code screen crashes when it sets its background, and so do the other library screens that share this logic. A bad colour value in a theme should not bring the app down.

Today the screen checks whether BookShelfTheme.SHELF_BACKGROUND starts with "#". If it does, the value goes straight to Color.parseColor, and the result is set as the background colour of ivBG. Color.parseColor throws IllegalArgumentException for a string it cannot read, such as "#", "#12345" or "#zzzzzz". Nothing catches it, so one malformed theme entry crashes the activity. I will wrap the parse and set call in a try/catch on IllegalArgumentException. That exception type also covers NumberFormatException from bad hex digits. On failure the view keeps whatever background it already has.

I'm not adding stricter validation before the "#" check. parseColor already decides what counts as valid, and copying its rules would drift. The image-file branch stays as it is. The same block appears in SubscriptionActivity, LibraryActivity, MyShelvesActivity, SearchTitleActivity, AllTitlesActivity and SelectedLibraryActivity, so each gets the same guard. A test should set SHELF_BACKGROUND to a malformed "#" value, open the screen and confirm it does not crash. A second test should confirm a valid colour is still applied.